The view binding classes put every constructor parameter and every constructor-call argument on one very long line. These lines are hard to read and review, and they produce noisy diffs. Each parameter and argument should sit on its own line, and behaviour must stay exactly the same.

In ResultHeaderBinding, the private constructor takes a LinearLayout rootView plus image, titleText and subtitleText, all written on a single line. The return statement inside the missingId block repeats that pattern: it calls the constructor with the cast rootView and the three views on one line. Other binding classes share this layout, such as DefaultPlusCardBinding with seven parameters, CardItemBinding and PaymentSnippetBinding. There the lines get very long. I want one style everywhere, so I am treating all of them the same way rather than only the worst offenders.

This is a formatting-only change. The first parameter or argument stays on the opening line, and each later one goes on its own line with a four-space continuation indent. Parameter order, @NonNull annotations, the (LinearLayout) cast and the missingId handling do not change. Nothing needs a new test, but the classes must still compile, and any binding tests that already exist should still pass. The remaining binding files probably need the same treatment and still need a look.